The app indexing helper builds and holds its client through types named ApiClient and ApiClient.ApiClientBuilder, and handles view results through PendingAppIndexResult and ResultListener, none of which are the Google Play services classes. The Play services AppIndex API expects the library's own client, pending result and callback types. The helper should work directly with those standard library types, the same way the other Play services helpers in the app (Chromecast, Google sign-in, Smart Lock) are being moved over, so that it lines up with the library API. Artist and track view reporting and status logging must behave as they do now.

Today the helper keeps its client in a field typed ApiClient and creates it with ApiClient.ApiClientBuilder on the application context, adding AppIndex.APP_INDEX_API. It only does this when AppLauncher.isLyrifyActive() is true. Otherwise the field stays null, and the later `appIndexClient != null` checks turn view reporting into a no-op. When an artist or track view is sent, the result of AppIndex.AppIndexApi.view is cast to PendingAppIndexResult and given a ResultListener<Status> whose onResult logs the status through AppLogger. The client is also passed into view through a cast from Object to GoogleApiClient, which shows that the Play services call already expects the library type.

The cause is that these names are not the types Play services uses. The library client is GoogleApiClient, built with GoogleApiClient.Builder. view returns a PendingResult, and callbacks implement ResultCallback. I will retype the field to GoogleApiClient and build it with GoogleApiClient.Builder, using the same application context and the same API. I will cast the view result to PendingResult and pass a ResultCallback<Status> with the same logging body. I also need imports for PendingResult and ResultCallback. I could keep the current names and map them onto the library somewhere else, but that only keeps a second set of names alive. The other helpers (ChromecastService, GoogleLoginHelper, SmartLockHelper) are moving to GoogleApiClient, Builder and ResultCallback too, so using the library types directly is the consistent choice.

The `(GoogleApiClient) (Object)` cast around appIndexClient is now redundant, but it does no harm, and I am leaving it so this change stays narrow. PendingResult is used as a raw type here, so setResultCallback with a ResultCallback<Status> will probably raise an unchecked warning but still compile. The null guard and the early return when Lyrify is inactive do not change. Artist views still send null out-links, and track views still look up linksByTrackId by track id.

Beyond this file, I still need to check the rest of the project for leftover references to ApiClient, PendingAppIndexResult or ResultListener, in case anything else still uses them. A test should cover three things. First, with Lyrify inactive, the client stays null and recording an artist or track view makes no AppIndex call. Second, with Lyrify active, a track view passes the stored out-links for that track id, or null when none are stored, and an artist view passes null. Third, the result callback receives a Status and logs it.